The app's event bus is reached through the unreadable handle `g.a.a.c_2.b()`, with one-letter methods `o`, `s` and `j` for register, unregister and post. This makes publishers and subscribers hard to read and to trace. Every call site should use the named greenrobot EventBus API instead.

Today MainMomentFragment calls `g.a.a.c_2.b().o(this)` in initWidgets and `g.a.a.c_2.b().s(this)` in onDestroyView. Publishers across the app post events with `.j(event)`. From how they are used, `b()` returns the shared bus instance, `o` registers, `s` unregisters and `j` posts. The names say nothing, so nobody can grep for who posts or subscribes. I swap each call for its readable counterpart, `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. Publishers and subscribers must change together so they still reach the same bus.

The order of calls stays as it is. In onDestroyView, unregister still runs after dismissCoreMenuIfShowing and before coreLayoutHelper.removeViews. Register in initWidgets still comes before mainPresenter.attachView. I use fully qualified names where a file has no import, and I swap the import where one exists, as in RoomQueue. Before I drop `c_2`, I still need to check that it really is the default EventBus and not a separate instance. If it is separate, subscribers elsewhere would stop getting events. A test should show that an event posted after initWidgets reaches the fragment and that none arrive after onDestroyView.